The injected list of WeekData carries a misspelled name, injectedSWeekist, in every screen that receives it: SeasonalFragment, DevotionalWebview, NovenaActivity, EssayWebview, ListItemActivity, SeasonalWebview and HomiliesWebView. The typo appears wherever the field is read, and it carries into the generated injection code. That makes the code harder to search and easy to misread next to injectedCommonList. The field should be called injectedWeekList consistently. The same week data must still reach every screen, and the app should build and behave exactly as before.

Today the Hilt singleton component has a per-class injection method, such as injectSeasonalFragment2 and injectNovenaActivity2, for each of the seven screens. Each one calls that class's MembersInjector.injectInjectedSWeekist with singletonCImpl.providesWekdataProvider.get(). Most of them also call injectInjectedCommonList with providesPrefProvider.get(); NovenaActivity takes only the week list. On the NovenaActivity, EssayWebview, SeasonalWebview and HomiliesWebView injectors, the static inject method assigns instance.injectedSWeekist directly. The NovenaActivity injector's comment notes that this is why the field has to stay non-private. The typo therefore lives in the annotated field name and then spreads through every generated name derived from it: the provider field, the constructor and create() parameters, and the static inject method.

The fix belongs at the source. I rename the @Inject field to injectedWeekList in each of the seven classes and update every place in those classes that reads it. The generated component and the MembersInjectors then follow from the field name. They should come out as injectInjectedWeekList and injectedWeekListProvider, and the component calls MembersInjector.injectInjectedWeekList for each screen. I considered leaving the field alone and only aliasing it, or adding a getter with a clean name. That would keep two names for one thing, and the generated code would still spell it wrong, so a straight rename is cleaner.

The binding itself stays the same. The component keeps passing singletonCImpl.providesWekdataProvider.get(), and that provider is still misspelled "Wekdata". Renaming it means touching the module's @Provides method, which is a separate cleanup I leave for now. Nothing about scope or ordering changes either. In the EssayWebview injector the common list is still injected before the week list, and each get() still runs once per injection.

The main risk is a stale reference. The field is non-private, so code outside these seven classes, such as adapters or helpers, might read injectedSWeekist directly. I need to search the whole project for that name, including any Kotlin callers. The field must also stay non-private after the rename, because the injectors assign it directly. Generated sources should be regenerated rather than hand-edited, so no old injectInjectedSWeekist symbol is left behind. Any injector with a stale reference would simply fail to compile against the renamed field.

For verification, a clean build has to succeed, and a search for "SWeekist" across the project should return nothing. A small instrumented or Robolectric test can launch one or two of the screens, for example NovenaActivity and SeasonalFragment. It should assert that injectedWeekList is non-null and is the instance the providesWekdataProvider binding yields. That pins down that the rename did not break the injection wiring.